Logging out from the main screen does not properly end the session on the server. The local user data is wiped before the background logout request runs, so that request goes out without the user's token. The server-side logout should actually use the current session, and local user state should still end up cleared afterwards.

Right now logoutUser in MainScreen clears the stored login, the password and the autologin flag, then calls User.clear(), and only after that starts LogoutTask in the background. The task probably reads the token from User when it builds its request. By the time it runs, that token is already gone, so the server never sees a valid logout for the session. The fix is ordering: leave User intact when the task starts and clear it in LogoutTask's onPostExecute. That guarantees the request runs with the token and that the clearing happens on the main thread once the task has ended.

I could copy the token into the task before clearing. But clearing in onPostExecute is simpler and keeps User valid for exactly as long as the task needs it. The clear has to sit before the try block. Otherwise a swallowed failure, such as the activity having gone away, could skip it and leave the user half logged in.

A test should check two things. The server should see the logout arrive with that user's token. After the task settles, User should be cleared. The new Robolectric base class with the in-process server should suit this.